Presenters keep their coroutines alive after their screen is left. This happens after finishing a material test, after closing a video interaction, and when the tasks module is opened again and replaces its old lists. Background loads and jobs from screens that are gone can then keep running and touch stale state. Leaving or replacing a screen should cancel everything its presenter still has running.

Presenters in the material test flow are coroutine scopes, or at least must be, since I want to cast them to CoroutineScope. Today nothing ties their Job to the screen's lifetime. In the test flow, the user goes from the grid-answers screen to the answers screen and back, then taps end and lands on LearningProgramDetailsScreen. Both the grid and answers presenters probably keep their scopes open, and any load still in flight outlives the screen. The fix belongs in the screen/presenter teardown path, so cancellation happens whenever a screen leaves the stack. A per-presenter cleanup would miss cases like the tasks module reopening and dropping its pager pages.

In this test, I want to capture each presenter as soon as its screen is current: the grid once its two cells render, the answers screen at position 1. After the end click reaches the details screen, I assert that both scopes' Jobs are cancelled. The result upload to sent(11) must still arrive with the same payload. That matters because the send must not be tied to a presenter scope that now gets cancelled. It probably needs to run in a longer-lived scope, and that part still needs a look. Companion tests pin down the same behaviour for the dnd and mcq interactions and for the tasks pager pages.